The podcast screens call helper APIs under names that no longer match the helpers they depend on. The parent-reachability check is called as parentChecker.check. Analytics events are sent through Analytics.track. Ads are loaded with AdLoader.load in the playlist screen and with AdLoader.loadInto in the episode screen. These calls need to use the helpers' current names: the reachability query, the analytics event call, and a single shared ad-loading entry point. Then the podcast activities build against the helpers again and behave as before: the same reachability key, the same analytics categories and labels, and ads loading into the same layout.

The playlist activity, Podcast24390, talks to three helpers. isParentReachable returns parentChecker.check(this, "material"). The play paths send Analytics.track("Podcast", "Play", "Podcast24390"): the play button handler, the path after a successful service start, and the menu case that calls playTrackAt. Refresh sends the same call with "Refresh". onCreate and onDelayedAdLoad both find contentAdLayout and pass it to AdLoader.load. The episode activity does the same jobs, but its ad call is AdLoader.loadInto. So the two screens reach one ad helper under two different names.

What is needed is to align these call sites with the helper names now in use. Those names are parentChecker.isReachable, Analytics.trackEvent and AdLoader.loadAd. I'm renaming call sites only, not behaviour. The "material" key, the "Podcast" category, the "Play" and "Refresh" actions and the "Podcast24390" label all stay exactly as they are. The surrounding calls to getAnalyticsEventName and getActivityTitleForAnalytics also stay. Their return values are discarded both before and after, and I'm leaving that alone here.

I could keep thin wrappers under the old names, or leave one screen on loadInto. That would keep two spellings of the same operation alive and let them drift apart again. Routing both podcast activities through one ad call is the cleaner outcome. It also makes a later search for ad-loading sites reliable.

There are no new edge cases, because the arguments passed are identical. I still need to confirm a few things in the helper classes. isReachable must have the same (activity, String) signature and boolean result. trackEvent must take the same three strings. loadAd must accept a LinearLayout that may be null, since findViewById can return null, and the old helpers probably handled that. Other activities probably still use the old names and need the same treatment, so I'll search the project for check(, track( and load/loadInto on these helpers.

For verification, the first check is that the project compiles. Beyond that, a test should confirm two things when play is tapped or the playlist is refreshed. One is that trackEvent receives the exact category, action and label strings. The other is that loadAd is called with the contentAdLayout view both on create and on delayed ad load.